The header binding for the point table, and several other binding and view classes in the statistics and common presentation modules, look up view ids and strings through R2 or AppResources wrapper classes rather than each module's own R class. This indirection means id lookups, string selection and layout inflation depend on an extra layer that can drift from the real resources, and it makes these classes inconsistent with how the rest of the code refers to resources. I want these classes to refer to their resources directly through the module's R class, with no change in behaviour.

PointTableInfoHeaderBindingImpl imports com.garnofen.statistics.presentation.R2. Its static block fills sViewsWithIds with R2.ViewIds entries: leaguePosition, teamName, gamesPlayed, gamesWon, gamesLost and scoreAverage, mapped to slots 4 to 9. In executeBindings, when bit 0x4 or the full invalidation bit 0x10 is set, it unboxes Percentage and fills percentageText from R2.string.percentage when true and R2.string.p otherwise. When bit 0x8 or 0x10 is set, it does the same for AvSpecial with R2.string.av_special and R2.string.ay_special. The comments around those branches also name R2.

I want to remove the indirection. R2 exposes ids under a ViewIds nested class, while the real resources live under R.id and R.string. Any value the binding reads should come from the same table the layout was inflated with. If an R2 constant ever differs from the matching R constant, sViewsWithIds would map a slot to the wrong id and that view would be missing or wrong, and getString would return the wrong text or throw. Reading R directly removes that risk. It also matches how resources are normally referenced elsewhere.

The change is mechanical. I swap the import to com.garnofen.statistics.presentation.R, turn each R2.ViewIds.x into R.id.x, and each R2.string.x into R.string.x. The names stay the same. That includes ay_special, which looks like a typo for av_special. I keep it because renaming the resource is a separate change, and the intent behind it is unclear. The header comments and the inline read comments should say R as well, so they don't point at a class the file no longer uses.

I could instead keep R2 and fix how it is built, but that keeps two names for every resource. The other classes in this batch go the same way. WorldRankingTitleItemBinding moves its imgRankingMovement, tvRank and tvName ids and its puan/price strings to R. FenvaTiaStatisticsLastMatchesTennisBindingImpl moves its fully qualified R2 references to R. HorizontalPercentageView drops the AppResources ColorResources, DrawableIds, LayoutIds, StringIds and ViewIds imports in favour of com.garnofen.common.presentation.R. Other files change too. Before deleting R2 or AppResources entirely I still need to search the project for leftover users, and I should check that each id used here really exists under R.id in the right module.

I don't touch the dirty-flag logic. The bit masks 0x14 and 0x18, the branch bits 0x20, 0x40 and 0x80, and the safeUnbox handling stay as they are. Null Percentage still selects R.string.p, and null AvSpecial still selects R.string.ay_special. Bit 0x2 remains unused, as the class comment says. The only risk is a name that exists in R2 but not in R, and compilation will catch that.

A test should inflate the header layout and check three things. First, the views in slots 4 to 9 resolve to the views with the matching ids. Second, percentageText shows the percentage string when Percentage is true and the p string when it is false or null. Third, avSpecialText shows av_special when AvSpecial is true and ay_special when it is false or null. A similar check on HorizontalPercentageView should confirm it inflates and that setPercentage formats text with the percentage_value and percentage_value_detail strings.